The video controller no longer builds, because the shared video-tracking model it reports to has been renamed. The event names and the tracker entry points have changed. The controller still emits the old names for playback end, replay and playback errors. It also passes its ad information under the old argument name. The controller needs to report through the new vocabulary so that the trackers (comScore, Nielsen, Reynolds) get the same end, replay, failure and ad signals as before.

Right now VideoControllerImpl maps Player.STATE_ENDED to Event.Ended. Replay sends Event.Replay followed by Event.Play, and onPlayerError sends Event.PlaybackError(error). Its two reporting helpers build the state object with an adBlock argument. They dispatch user events through videoTracker.onUserEvent(event, it) and state changes through videoTracker.onVideoEvent(it). The trackers have moved to a different vocabulary. comScore now matches Completed, Replayed and Failure (as a class, via is Failure). Nielsen reacts to Replayed, Completed and Closed. So the controller has to speak the same terms or nothing compiles. I'll emit Event.Completed on STATE_ENDED, Event.Replayed on replay (still followed by Event.Play), and Event.Failure(error) on player errors. Failure still carries the ExoPlaybackException, so the error detail isn't lost. In both helpers the argument becomes ad = ad. User events go to videoTracker.onVideoEvent(event, it) and state changes to videoTracker.onVideoStateChange(it).

The swap of onVideoEvent matters most. The old single-argument state path and the new two-argument user path share that name, so a careless rename could send state changes to the wrong handler. I'll keep the Progress log filter as it is. I'm not adding any compatibility aliases. The old names are gone from the model, and a clean rename keeps the trackers' when-branches exhaustive. A test should assert that ending, replaying and failing playback produce Completed, Replayed-then-Play and Failure carrying the error. It should also check that state changes and user events reach their respective tracker methods.